The onboarding view models check "are the updated onboarding texts on?" in inconsistent ways. They read the app-behavior gate under different names, and one of them reads a preference through an opaque accessor. The check should read the same way everywhere, so that every onboarding screen agrees on when the new texts show.

In CaptureAboutMeViewModel, the initial Loaded state and isOnboardingTextEnabled() both require three things: the OnboardingTextUpdates feature flag, the onboardingTextUpdatesEnabled preference, and AppBehaviorAccessor.appBehavior.onboardingTextUpdatesAllowed. One sibling screen spells that last gate differently. CaptureEmailViewModel calls getAppBehavior().hasOnboardingTextUpdates(), and CaptureNameViewModel reads the preference through isFeature4(). I'm settling on one property name for the app-behavior gate, onboardingTextUpdatesEnabled. This file only needs the property reference updated in both places. The logic stays the same: three conditions joined with &&, evaluated once for the initial state and again on demand.

Other files change along with this one. BrandSurvey, CaptureSeeking, CaptureDenominations and CaptureEmail get the same rename. The Docker sensitive-data preference is renamed to showSensitiveDisclosure. The app-behavior type itself probably has to expose the renamed property, and I still need to check that no other callers use the old names. A test should confirm that the flag is false whenever any of the three conditions is off, and true only when all three are on.